The floating-window helper for live React Native pages imports `GRNLogger` and `AppContext` under local aliases, `LiveLog` and `ProviderContext`. Sibling files alias the same classes to different names: the fragment uses `LiveLogger`, and the base fragment uses `MonitorLogger`. A reader therefore cannot tell at a glance that these are the same logger or the same application context, and grepping for usages misses call sites. The helper should refer to these classes by their real names so it reads the same way as the rest of the module. Its behaviour must not change.

Right now `LiveFloatWindowHelper` calls `LiveLog.log(...)` in the early-return guards of `showFloatWindow`, where it logs the bundle, the existing `LiveReactManager.rootView`, or the `permissionDialogShowing` flag. It also calls `LiveLog.log` in the else branch of `show`, which is the path when the overlay permission check `c_2.a(view.context)` fails. It inflates `R.layout.rn_float_container` using `ProviderContext.getContext()` in two places. Both aliases point to `logger.GRNLogger` and `app.base.init.AppContext`. Nothing else about them is special. The only problem is naming, because each file invents its own alias for the same class.

The fix is to drop the `as` clauses and use the real class names at every call site in this file. I could instead standardize on one shared alias across files, but that keeps the indirection and still hides the real class from search. Plain names are the simplest option. The same cleanup is happening in the fragment that manages the React root view and in `GRNBaseFragment`, so the whole module ends up consistent. I need to check that no other import in this file already uses the simple name `GRNLogger` or `AppContext`, because a clash there would stop the file from compiling. I also need to make sure I rewrite every `LiveLog` and `ProviderContext` reference, so none is left unresolved. The `c_2` import has an unclear name, but it is not part of this rename, so I leave it alone.

A pure rename has no runtime edge cases. The log messages, including the empty string in `show`, and the inflate calls stay exactly as they are. A successful compile is the main check. Beyond that, a test should confirm that `showFloatWindow` still returns early without showing anything when a float window is already showing, when a root view exists, or when the permission dialog is up.